In the VOD replay room, tapping the 倍速 (playback speed) button does not give a working speed picker. The choices never appear, or choosing one has no effect. Viewers should be able to tap 倍速, see normal, 1.25x and 1.5x speed, pick one, and have playback switch to that speed. The choices should then close on their own, and tapping outside or pressing back should also dismiss them. This needs a Robolectric test covering the open-then-pick flow.

Right now `beisu()` just calls `showSpeedPopup()`, and nothing builds the popup's contents or reacts to a choice. I'll build the popup once in `initViews()`, after the existing view setup, rather than inflating it on every tap. That keeps one `speedPopup` instance, which `showSpeedPopup()` can then display. It inflates `layout_pop_beisu` with wrap-content size and the `AnimationFade` style. It also gets a non-null background drawable, because without one outside touches and back don't dismiss a PopupWindow. A listener on the `rg` RadioGroup maps `rb1`/`rb2`/`rb3` to `PlaySpeed.SPEED_NORMAL`/`SPEED_125`/`SPEED_150` and calls `player.setSpeed`. Any unexpected id falls back to normal. The player call is guarded for `player` being null, since the popup can be used before playback is set up, and the popup closes either way. I still need to check that `showSpeedPopup()` uses `speedPopup` and doesn't create its own window.

The test is the important part. It launches `VodAutoActivityForIndex` with a minimal `livesubject` JSON extra carrying a `huifangid` and a `liveCourse` pointer, the same shape the earlier test uses. It clicks `R.id.iv_beisu` and fetches the latest popup from the shadow application, then asserts the popup is showing. Next it checks `rb2` on the `rg` group inside the popup's content view and asserts the popup is no longer showing. That pins down the open-then-pick-closes flow without depending on the real player.